The dialog view-binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live. The standard Android R.id class is. Until the lookups use the real resource IDs, the bindings for the system-tips, charge-info, rank-info, exit-login and other dialogs cannot resolve their views. Those dialogs should bind their buttons, images and text views as before.

Each bind method in DialogSystemTipsBinding runs a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so that the code after the block can report which view was missing. Every constant is read from R.ViewIds: btn_cancel, btn_confirm, img_commen_top, img_dialog_close, tv_dialog_tips and tv_dialog_title. The IDs declared in the layouts are probably generated under R.id, and R.ViewIds is probably not a real nested class. The fix is to point each lookup at R.id with the same field names. I don't see a case for an alias class or a wrapper. That would hide the standard location and still leave every binding inconsistent with the rest of the toolchain.

The same replacement is needed in the sibling bindings. That covers DialogChargeInfoBinding, DialogCommenTipsBinding, DialogBlueTipsBinding, DialogCommenBackgroundBinding, DialotExitLoginBinding and DialogRankInfoBinding, plus further files whose contents I still need to check. The lookup order, the null checks, the nested bind of the commen include and the variable names all stay unchanged. Only the source of the ID changes. Shared names like img_dialog_close are fine across layouts because each lookup searches only under its own root. A test should inflate each dialog layout, call bind, and check that every field is non-null. It should also check that a layout missing one view still takes the missingId path for that view's ID.